The site setting repository service exposes generic names like `save` and `findXxxBySite`, which read like plain repository calls and hide that these are site-setting operations. Callers should use clearer setting-oriented names consistently across every setting service and migration, with no change in behavior.

In this service both `removeSetting` and the notification update path write the setting through `siteSettingRepoService.save` and then refresh `LogSettingCache`. `save` looks like an inherited Spring Data method, so it is unclear whether it goes through the service's own setting logic. The repository service is probably getting explicit names, `saveSetting` for writes and getters such as `getRoamingSetting` and `getDisasterModeSetting` for reads. So every caller has to move over at once or it will not compile. That covers the notification, alert, remote log, LED, mesh, dot1x and channel limit services, the roaming and disaster-mode migrations, and more files besides.

I am keeping each call in the same place. In the notification update, the merge still mutates both objects before the save, and the cache write still follows the save. Simply delegating to the old method would leave two names for one thing. A test should check that removing or updating a notification setting still persists it and caches the same object.